MyHimSpaceActivity carries dead code that the IDE and lint keep flagging. There is an unused `Context` import. A `WindowManager` is fetched in the settings button's click handler and never read. A temporary copy of the selection index sits in the 140-character limit watcher. Every Volley response listener copies its `response` parameter into a local `responseBody` before using it. The same kind of leftovers exist in a few sibling screens. I want these gone so warnings point at real problems again. Behaviour must stay exactly as it is: same requests, same logging, same toasts, same dialogs.

Going through MyHimSpaceActivity, the warnings all come from leftovers, not logic. The click handler that opens the settings popup obtains a `WindowManager` from the application context via `Context.WINDOW_SERVICE`. The variable `wm` is never used afterwards. The popup is built from an inflated `tws_his_space_set_dialog` view passed to `PopupWindow`. That stray lookup is also probably the only reason the `android.content.Context` import is here. I'll confirm that nothing else in the file needs `Context` before dropping the import.

In the `TextWatcher`, when the text exceeds 140 characters, the code deletes the overflow before `selectionEnd`. It then copies `selectionEnd` into `tempSelection` and passes that to `setSelection`. The copy adds nothing, because `selectionEnd` is an int and nothing changes it between the copy and the call. The existing comment says the delete re-enters this watcher and moves `selectionEnd`. If that happens, it happens inside `s.delete`, before the copy is made. So the local never held a different value from the one I'd pass directly, and the cursor ends up in the same place either way.

The Volley listeners share one shape: `onResponse(String response)` immediately does `String responseBody = response;` and then works only with `responseBody`. There are listeners for unbind, send message, modify name, use records, the models list, get messages and mark-read. Rather than deleting the alias and rewriting every use, I'll rename the parameter itself to `responseBody`. The log calls, the `JSONObject` parsing and the `TextUtils.isEmpty` check then stay textually identical, which keeps the edit small and hard to get wrong. Parameter names in an anonymous override don't affect the `Response.Listener<String>` contract, so this is purely local.

The one listener needing a closer look is the models fetch, where `models.clear()` runs before the `try`. Moving the alias out of the `try` body doesn't change ordering. The clear still happens first, and parsing still happens inside the same `try`, so exceptions are caught exactly as before. I also need to make sure no other local or field named `responseBody` is already in scope in these anonymous classes, or the rename would shadow or clash. A compile will tell me.

The same cleanup belongs in the sibling screens so the batch is consistent. PairingFragment has an unused `WindowManager manager` in its unbind path, and its import can go with it. manWoAndsSheSecrectActivity reads `mobile` from `mobileEdit` in the bind branch and never uses it. The `WindowManager wm1` lookup there still needs a look before I touch it, so I'll leave it alone. IAndHimNoRequestActivity builds a `currentTime` and a `Date` after `parseDateTimeStrict` and never reads them, and `java.util.Date` probably becomes unused. I'll keep the strict parse call, because its exception path is what stops a screen opening on a malformed `apply_time`. manPairActivity assigns `MainActivity.instance` to an unused `myActivity` in two logout paths.

None of this should alter behaviour, so there's no new test to write. What testing should pin down is that nothing moved. The message input still truncates to 140 characters, leaves the cursor where it was, and shows the `max_comments` toast. Each request still logs its tagged `responseBody` line and parses the same `result` object. The settings popup still opens. A clean build with the unused-symbol warnings gone is the main check.